When the ad list screen closes while it is showing the network error dialog, the dialog is not cleaned up. Error callbacks that arrive after the screen has started closing can still try to show the dialog. The dialog should go away when the screen is destroyed, and late request errors should show nothing once the screen is finishing or gone.

Today the list activity's three request-failure callbacks (timeout, XML error, not-reachable status) each post a runnable to the handler. The handler was created with the activity, and the runnable sets the network message on `alert` and calls `show()`. Nothing dismisses `alert` when the activity ends. Nothing stops a posted runnable from showing it on a screen that is finishing or already destroyed. That can leak the dialog window, or show a dialog for a screen the user has left. I plan to dismiss `alert` in an `onDestroy` override and to put an `isFinishing() || isDestroyed()` guard at the top of each posted runnable. The check has to run inside the runnable and not at the callback entry. A callback may run off the UI thread and be queued before the activity closes, so only the check at run time on the UI thread is accurate. The null check on `alert` in `onDestroy` covers the case where destruction happens before it is set up.

The test serves a broken ad line so the network dialog appears. It then finishes the list and drives it through pause, stop and destroy, and asserts that the dialog is no longer showing. After that it fires all three late callbacks, idles the main looper, and asserts the dialog is still not showing.